When a picker screen returns its result Intent, callers must dig the chosen media out of raw extras themselves. Java callers such as the form screen want one place on MediaPicker that returns the selected uris and their file paths. With no selection, it should give empty lists instead of null.

Today MediaPicker only offers the picker factories and the VideoResultCallback interface. Nothing on it reads a picker's result Intent. Any activity-result handler has to know the extra names "extra_result_selection" and "extra_result_selection_path" and handle the null that getParcelableArrayListExtra or getStringArrayListExtra return when the extra is absent. I want that knowledge in one spot next to the pickers. I also want it reachable from Java as plain static calls, so each function gets @JvmStatic on the object.

I add one accessor for the uri list and one for the path list, each falling back to emptyList() when the extra is missing. I also add an obtainResult alias that returns the uris, which is probably the name existing callers expect. That is an inference and still needs checking against those callers. Only the uri list has its type passed explicitly to getParcelableArrayListExtra; I leave that call as it is.

A test should pin down three things. An Intent with both extras yields the same lists in the same order. An Intent with neither extra yields empty lists, not null. obtainResult matches getSelectedUris.